A reading (a recited text with its background music) is held today in a standalone class that is not a kind of song. So it cannot travel through the code paths that accept a song, and the song it belongs to is not available from it. A reading should count as a song that wraps an existing song, identifies itself as a reading, and keeps its reading fields plus a text type. This lets recording and playback flows handle readings like any other song.

Right now ReadingSong is a plain data holder with songId, speechSongType, musicPath, bgPics, kscSongID, speechRecordType and their getters. It has no relation to Song, so a reading can't be handed to anything that takes a Song, can't answer isReadSong, and can't be written to or restored from a Bundle alongside other songs. ESongDecorator is becoming an enum with NONE, SONG_ACTIVITY and SONG_READING, and SongFactory.decorate wraps a song by that type. ActivitySong already follows the wrapper pattern: it extends Song, holds the inner song as a final field, and forwards to it. ReadingSong should be shaped the same way. I'd rather wrap than make ReadingSong subclass NetSong or LocalSong, because a reading can sit on either kind. Pushing reading fields into Song itself would also bloat every song.

So ReadingSong takes a Song in its constructor, keeps it in mSong, and forwards the stat types, fillFromBundle, fillString, isLocal, isNet, toLocal and toNet to it. It returns SONG_READING from getTypeEnum, true from isReadSong, and itself from toReading. I'm adding a textType field with a getter. Song probably needs isReadSong and toReading defaults, and callers that built ReadingSong with no arguments will need a look. A test should pin down a few things. Decorating a NetSong and then a LocalSong as SONG_READING should report the right isNet and isLocal. A bundle round-trip should restore the SONG_READING decorator, and toReading should return the same instance.